Calling updateProgress on LoadingDialog with a value of 100 before the dialog's view has been bound crashes with a null reference. Other progress values already cope with an unbound view. The completion update should behave the same way: show nothing until the view exists, rather than crash.

Today updateProgress branches on progress == 100 and calls messageView.setText("生成成功~") directly. The else branch first checks DialogUtil.hasText(message) and then guards with messageView != null before touching the view. So the completion path is the only one that assumes onBindView has already run. The class comment even says updateProgress expects that. A caller that reports 100 early, for example a fast task finishing before the dialog is shown, hits a NullPointerException.

I'll add the same null guard around the completion setText, so a progress of 100 before binding does nothing. That matches how the other branch treats an unbound view. I'm not adding deferred state so the success text appears later. The else branch doesn't do that either, and what onBindView shows once bound is a separate question that probably needs a look. The class comment also needs rewording: it should say updates only take effect once messageView is set and show nothing before that. A test should call updateProgress(100) on an unbound dialog and expect no exception, and also check that after binding, 100 still sets the success text.